The view binding classes for adapter_contract_tpsl_order, and their siblings, look up child views through helpers that are not the standard ones. Some use viewutil.ChildViewFinder, others s5.a_2. They also read IDs from R.ResIds rather than the usual R.id. This makes the bindings inconsistent with each other and with what the AndroidX view binding library expects. It ties them to helper classes and an R layout that should not be needed. I want every binding to resolve its children the standard way, with unchanged behaviour: the same lookup order and the same first-missing-ID reporting.

In AdapterContractTpslOrderBinding, the bind method walks a fixed sequence of child lookups inside a labelled block named missingId. The sequence runs from bottom_divider, through the cancel and edit buttons and the price, size and trigger-price text views, to typeTv. Each step first stores the ID in the local id and then asks ChildViewFinder.findChildViewById for the view under rootView. On a null result it breaks out, so id names the first child that is missing. The IDs come from R.ResIds, a nested class whose name is unclear. The helper lives in a package called viewutil. Other binding classes do the same job through s5.a_2, which is a second, differently named helper for the same lookup.

The need is consistency and reliance on the supported API. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this lookup. The interface these classes implement, ViewBinding, comes from that same androidx.viewbinding package. Standard resource IDs live in R.id. Keeping two separate helpers and a nonstandard R class means every binding depends on code that duplicates the library. It also means reading one binding does not tell you how the next one behaves.

I could unify everything on ChildViewFinder and leave R.ResIds in place, since that helper already exists in the project. But that keeps a local copy of a library function and keeps the odd R shape, and the s5.a_2 callers would still need touching. Moving every binding to ViewBindings and R.id is the same amount of edit work and leaves nothing custom behind. The change in each file is mechanical. I swap the import, then, for every lookup, change R.ResIds to R.id and the helper class to ViewBindings. The order of lookups, the null checks and the break targets all stay exactly as they are. That matters because the comments state that the lookup order decides which missing view is reported.

Edge cases are few. The typed locals, TextView for most children and View for bottomDivider, rely on the generic return type inferring the target. ViewBindings.findChildViewById is generic in the same way, so the assignments still compile. I need to confirm that R.id actually contains every name used here: bottom_divider, btn_contract_order_cancel, orderPriceTv, typeTv and the rest. If the R class is generated with those under id, the build will tell me. Beyond this file, the sibling bindings are getting the same treatment. These include AdapterCopyCommentaryBinding and the FinEarn item bindings, which call s5.a_2. Once no caller remains, ChildViewFinder and s5.a_2 are probably removable, but I should search for other users before deleting them.

A test should inflate the layout and check that bind returns non-null fields for every child. It should also bind against a root that lacks one child and check that the thrown message names that child's resource name. The case with several children absent should report the first in lookup order. For example, removing both bottom_divider and typeTv should report bottom_divider.